When a push notification is tapped, its alert text is lost on the way into the app. The "n_content" field sits at the top level of the JPush message, beside "n_extras", not inside it. The alert should arrive in the main screen intent under "cn.jpush.android.ALERT", so the alarm message can be shown.

PushActivity parses the "JMessageExtra" JSON and copies fields from the nested "n_extras" object onto the splash intent. It also reads "n_content" from that nested object. In a real message "n_content" lives beside "n_extras" at the top level, so the lookup finds nothing and the "cn.jpush.android.ALERT" extra ends up empty. I could make the parser look in both places, but the payload shape is fixed. The simpler fix is to read "n_content" from the outer json object. The other fields stay read from extras, and I'll update the comment so it says where "n_content" lives.

For the test, the existing tap-from-a-cold-start case in HomeTest builds a payload with only msg_id and n_extras. I'll add a top-level "n_content" of "Alarm at Shop" to it. Then I'll assert that the MainActivity reached through the splash has that string under "cn.jpush.android.ALERT". Checking it on the main activity, not just the splash intent, confirms the extra is probably passed along the whole chain. The existing device-id assertion stays as it is.